Analytics calls in the face filter code still go through the plain `logEvent` extension, while the rest of the code logs through `logEventWithParams`. Parameterless events such as the beauty bottom sheet being shown should use that same helper, so event logging is consistent.

When the beauty bottom sheet finishes setting up, it sets its save click handling, loads the makeup effect and then calls `analytics.logEvent(EVENT_BEAUTY_BOTTOM_SHEET_SHOW)` through the `com.lordavex.who.utilities.extension.logEvent` extension. The same file already imports `logEventWithParams`, and `FaceFilterManager` has the same mix for "face_filter_init". I want one logging path, so I switch the call to `logEventWithParams(EVENT_BEAUTY_BOTTOM_SHEET_SHOW)` and drop the `logEvent` import.

This only compiles if `logEventWithParams` can be called with just an event name. That probably means a default or empty params argument, and I need to check it in the extension file before relying on it. I will update `FaceFilterManager` the same way. I should also search for any remaining `logEvent` callers before deciding whether the old extension can go. A test should check that showing the sheet still sends exactly one `EVENT_BEAUTY_BOTTOM_SHEET_SHOW` event under the same name.